BaseCommentFragment passes bare numbers to Android APIs. onResume sets the soft input mode to 16. Another method sets it back to 48 when the screen is left. The password dialog is sized with layout params of -1 and -2. Nobody reading this can tell what these values mean without looking them up, and the Javadoc on onResume repeats the raw numbers. Please replace them with the platform's named values and fix the Javadoc to match. Runtime behaviour must stay exactly the same.

The fragment hard-codes framework integers. In onResume it calls setSoftInputMode(16). When the screen is left, after hiding the publisher, it calls setSoftInputMode(48). When it builds the password Dialog it calls setContentView with new ViewGroup.LayoutParams(-1, -2). The Javadoc over onResume says "16" and "48" too, so the comment repeats the numbers instead of explaining them.

Each literal has a matching constant. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 48 is SOFT_INPUT_ADJUST_NOTHING. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with the same values, the compiled calls do not change at all.

I could have added a short comment beside each number. Sibling classes have done that before, for example "-1 and -2 are MATCH_PARENT…". Those comments drift from the code and still leave readers trusting a bare literal, so the named constant is the better choice. The files around this one are getting the same cleanup.

In this file, WindowManager needs a new import. ViewGroup is already used by the dialog code, so it probably needs nothing.

One edge case: 48 equals SOFT_INPUT_ADJUST_NOTHING, which sets the adjust bits only and leaves the state bits at zero. It does not mean "hidden". I have to pick the adjust constant, not a state constant, to keep the value identical.

I will rewrite the Javadoc to name the two modes.

Nothing new needs testing. A check could confirm that the window's softInputMode is ADJUST_RESIZE after onResume, that it is ADJUST_NOTHING after leaving, and that the dialog content fills the width and wraps its height.